The public methods on Navigator have names that do not say which navigation they perform. For example, showBoard runs the repeat rules and showHint runs the next-challenge rules. Callers cannot tell what a call will do. Each method should be named for the flow it triggers.

Each of these Navigator methods only calls run with one rule set: repeatRules, replayRules, nextChallengeRules, hintRules or afterGameRules. Their names are showBoard, showResult, showHint, showLoading and showScreen, and they do not match those rule sets. This probably happened because the names were copied from the GamePresenter callbacks that call them. As a result, showLoading actually applies the hint rules, and showScreen applies the after-game rules. I will rename each method after its rule set: repeatGame, replayGame, nextChallenge, useHint and afterGame. Changing the rule sets to fit the old names would change behaviour, and renaming does not.

GamePresenter has to be updated to call the new names. Several presenter methods use afterGame: showLoadDialog, showConfirm, showHelp, onStart and the non-hint branch of the consent handler. The "hint" tag branch uses useHint. The presenter's own override names stay the same because they belong to its interface. Any other callers still need to be checked. A test should confirm that each presenter callback still reaches the same rule set it reached before.